The settings storage still calls the converter's old text methods, format and parse. The converter contract now names its two directions toText and fromText, so saving and loading settings to properties needs to use those names and keep round-tripping values as before.

PropertiesSettingsStorage writes a property only when a value differs from the setting's default value. It fetches the converter for the setting's type and turns the value into text with format. On load it turns stored text back into an object with parse, and leaves the setting unchanged when the result is null or parsing fails and an error is logged. The converter's text methods are being renamed to toText and fromText, so these two call sites have to follow. Nothing else about save or load should change: not the comparison guard, not the null skip, not the error handling.

I am keeping this to a straight rename rather than adding wrappers or keeping the old names as aliases, because a single naming for the contract is the point. Every other caller of format and parse on a converter probably needs the same update, and that still needs a look across the project. A test should save a non-default value of each converter type and load it back to the same value. It should also check that unparseable text or a null result leaves the setting unchanged.